In the case edit form, the law-enforcer name (type 13) and law-enforcer number (type 15) rows have three problems. First, picking from one dropdown before the paired row has been bound crashes the app. Second, the choice is never written into the case info that gets saved. Third, when a user clears an edit field, the old value stays in the row and in the case info, so the cleared field is saved with stale data. Dropdown choices should fill both rows and the saved case info every time, and clearing a field should actually clear it.

Right now the dropdown click handler writes the chosen lawMan and lawManNum into editItemBean1 and editItemBean2. These are simply the last bound rows of types 13 and 15, and the class comment says both must be bound before a choice is made. If only one of the two rows has been bound, one field is null and the handler throws. The handler also never touches GeneralCaseActivity.caseInfoBean, so only the row beans change. Separately, afterTextChanged in the edit rows returns early on empty text, so deleting the contents of a field never reaches the bean or caseInfoBean.

For the missing pair, I look the rows up from getAdapter().getItems() whenever either field is null. This relies on the ordering assumption the code already makes for refreshing: type 13 sits directly before type 15. So the first index is the clicked bean's position minus one when it is type 15, and its own position otherwise. I could instead drop the cached fields entirely and always read from the adapter, but keeping the cache disturbs the existing refresh switch less. After setting the values, I also call setLawMan2 and setLawMan2Number on caseInfoBean. I still need to check that lawMan2 is the right target for both rows and not something else.

For the text watcher, I can't just remove the emptiness check. Binding a row with no value fires afterTextChanged with empty text and would write "" into caseInfoBean on every bind. So empty text is written only when the bean currently holds a non-empty value, which means the user really cleared it. Tests should cover four cases: choosing from type 15 when only it has been bound, choosing from type 13, checking that caseInfoBean holds both values afterwards, and checking that clearing a filled field empties the bean while binding an empty row leaves caseInfoBean untouched.